PayUrls builds its endpoint URLs through a shared MessageBuilder string helper. Across the codebase that helper goes by several different names and call forms. The URLs should be built with plain standard-library string building so the class no longer depends on that helper. The URLs themselves must not change.

Right now createOrderUrl, secretCodeUrl and messageUrl each call MessageBuilder.join with a fresh StringBuilder, the static baseUrl and a fixed path. That is the only reason PayUrls imports app.common.text.MessageBuilder. Other classes use their own variants too: of, create, builder, newBuilder, begin, concat and build, imported from different packages. It makes sense to drop the helper everywhere rather than try to unify it. I will inline each call as new StringBuilder().append(baseUrl).append(path).toString(). That is explicit and obviously matches what a join of those two pieces should give.

Each method reads baseUrl at call time, and I keep that. The comment above says a change to baseUrl affects later calls, and each method still builds a new string per call. The URL paths stay exactly as they are. Once the calls are gone, the import goes. The other call sites, such as toasts, logging, path building and query building, get the same treatment in their own files. A test should set baseUrl, check that each method returns baseUrl plus its path, then change baseUrl and check that the next result follows it.